Log calls in the properties loader, and throughout the caching and system classes, pass severity as bare integers such as 3 or 2. Nobody reading the code can tell what level a call logs at without looking up the logger, and the numbers are easy to mistype. Every log call should state its severity by a readable name, and what gets logged should stay the same.

In this file there are three logging calls, all passing a literal 3. One is in the static initializer's catch. One is in the catch inside setProperties that handles a file that cannot be read. The last is the fallback warning that the properties file could not be loaded and the CLASSPATH entry may need to be an absolute path. I want every one of them to pass CBLogManager.SYS_ERROR_CRITICAL. This only works if that constant holds 3, and SYS_ERROR holds 2 for the places in other classes that log at 2. I still need to confirm those values in CBLogManager, because the whole point is that behaviour stays the same.

I am using the logger's own named constants rather than private constants in each class, so every caller shares one definition. The same cleanup goes through the cache, system and DB-properties classes, including logException calls. In CBSystem the literal exception codes also become CBSMGExceptions names, and those need the same check on their values. A test should show that the logged severity and the messages are unchanged. A simple one can assert that the constants equal the old literals.